The room details screen has two problems with how it loads a room's members. Opening it for a room with an empty access list makes the Firestore query fail, because Firestore rejects an "in" filter with no values. The listener for the member list also keeps running after the screen is closed, so it still receives updates and holds on to the activity. The screen should load members only when there are some, and stop listening once it is gone.

Right now `getUsers` builds a query on `FirebaseProvider.userCR` with `whereIn("id", room.roomAccess)` and attaches a snapshot listener. It keeps nothing from that call, so the listener can never be removed. After `onDestroy` it keeps firing, and its callback probably refers to views in the destroyed activity. Separately, Firestore throws when `whereIn` gets an empty list, so a room with no entries in `roomAccess` fails at query construction. The fix for that is simple: when `roomAccess` is empty, make the query null, so the existing safe call chain never builds the query or attaches a listener. An empty room just shows no users. I prefer this to catching the exception because it avoids the invalid query altogether. Firestore also caps the number of values an "in" filter accepts. Rooms with many members may still need chunked queries, which is worth a follow-up check.

For the lifecycle part, I'll store the `ListenerRegistration` returned by `addSnapshotListener` in a private field. Before registering a new one I'll remove any existing one, in case `getUsers` is called again. In `onDestroy` I'll remove it and set the field to null. A test should cover two cases. A room with an empty `roomAccess` should open without a crash. After the activity is destroyed, the registration should have been removed so no further callbacks arrive.